The leaderboard panel (the Wons / Rating / Hall tab strip with the Season checkbox) still calls the app controller by its old, inconsistent accessor names for atlases, layout width, label styles and the frame loader. The rest of the UI is moving to one consistent set of names, so this panel will stop building or drift out of step. It should use the same accessors as the other screens, with no visible change. Tab highlighting, the season toggle and list reloading on a tab switch must all behave exactly as before.

Right now the panel constructor gets its textures from getTextureAtlas() and sizes the tab strip and season box from getUnit(). Its tab and season labels switch between getStyleNormal() and getStyleHighlight(). When the user switches between points_win and score, it calls getFrameLoader().reset() after clearing listTable. The same ideas appear under different names elsewhere. The leaderboard screen uses getNormalStyle and getActiveStyle, the create-game screen uses getLabelStyle, and the profile dialog uses getAtlas, getButtonAtlas, getWidth and getHeight. The app controller is being cleaned up so each concept has one name, and this panel is one of the callers that has to follow.

The mapping is fixed by what the sibling screens now use. All UI textures come from getUiAtlas(): the top bar, the list delimiter and the two checkbox regions. The portrait-based layout width is getPortraitWidth(), where the panel had getUnit(). The plain white label is getWhiteLabelAlt() and the highlighted label is getYellowLabel(). The leaderboard screen already sets topButton and sortButton to getWhiteLabelAlt() and getYellowLabel() for the same off and on states. That matters here because this panel resets those two buttons to the normal look inside its tab handlers. If I used any other style, the header would disagree with what the screen itself sets. The frame loader is reached through cancel() where the panel had reset(). I want to confirm cancel() drops pending loads in the same way, because the handler clears the list right before it and then shows loadingLabel.

I could add the old names back to the controller as thin aliases, which would be less work. But that keeps the duplication the cleanup is meant to remove, and it lets the next screen pick either name again. So I'll rename the calls at each use. The style swaps have to stay paired. In every place where one tab's label becomes highlighted, the other becomes white. That holds in the initial check on leaderboardType, in both click handlers, and in the season label's default, its reset when seasonMode is off, and its toggle.

The layout figures should stay the same: 0.8 of the width for the tab strip, 0.01 and 0.09 for the season box, and thirds for each tab. That only holds if getPortraitWidth() returns what getUnit() did, and I need to check that in the controller. If the two values differ, the tab strip and season box will shift. The comment still says "0.8 unit wide". The ratio itself is unchanged, so the comment is only loosely stale.

Nothing else in the panel changes. The JSON requests to lb_get_top, the firstPlace and lastPlace reset to -1, the pointsWinActive, scoreActive and userMode flags, and the "season" preference write and flush all stay as they are. Other callers of the old names need the same treatment, such as the leaderboard screen, the profile dialog and the create-game screen, along with any others the compiler reports.

For verification, the key check is that the project builds with no references left to the removed accessors. In the app, I'll open the leaderboard with leaderboardType set to points_win and then to something else. The highlighted tab should match in both cases. Switching tabs should swap yellow and white, reset the header buttons to white, clear the list, and show the loading label. Toggling Season should flip the check's drawable, color and label style, and the choice should survive a restart.